The project wizard page that collects a new project's name, number, pricing mode, region and fee templates builds every control with bare integers for style bits, layout alignments and event types. Values like 2048, 131072, 16777216 and 13 make it impossible to tell at a glance which control is bordered, read-only or a radio button, how labels align, or which event is fired. I want this page rewritten to use the standard SWT names throughout, so it is readable and safe to edit. The dialog must look and behave exactly as it does today.

Right now `createControl` in `ProjectPage` builds its whole form from raw numbers. Composites and labels get 0. The text fields get 2048 and the combos get 8. The two pricing radios get 16. Each label's `GridData` uses 131072 and 16777216 for alignment, and each input field's uses 4 and 16777216. Further down, the code that preselects "厦门" in `cityCombo` calls `notifyListeners(13, new Event())`. All of these are ordinary SWT constants. 0 is `SWT.NONE`, 2048 is `SWT.BORDER` and 8 is `SWT.READ_ONLY`. 16 is `SWT.RADIO`, 131072 is `SWT.RIGHT`, 16777216 is `SWT.CENTER` and 4 is `SWT.FILL`. The event type 13 is `SWT.Selection`. With bare numbers, a reader has to look each one up. Worse, someone editing the page could drop the wrong number into a style slot and nobody would notice.

My goal is a direct one-to-one replacement with no behaviour change. Every number maps to exactly one named constant with the same value, so the bit patterns passed to the widgets stay the same. The page needs an `org.eclipse.swt.SWT` import, because none of the current imports provide those names. I'm keeping everything else as it is. That includes the fixed `setBounds` coordinates for the radios and for `cityCombo`/`townCombo`, the Chinese label text, the tooltip, and the order in which controls are created.

For the `GridData(int, int, boolean, boolean, int, int)` alignment arguments, I'm using `SWT.FILL`, `SWT.RIGHT` and `SWT.CENTER` instead of the older `GridData.FILL`/`GridData.END`-style fields. The SWT names are what the constructor documents, and they're already used elsewhere for the same purpose. I also considered a static import of `SWT.*`, or local named constants in this class. I'm rejecting both: the qualified `SWT.X` form is the convention in the neighbouring dialogs and composites that are getting the same treatment. Those include `SelectBrandFileDialog`, `MaterialComposite` and `CommonExcelImportDialog`. Keeping one style across the codebase matters more than saving a few characters. The one-argument `GridData(int)` style flags, like 1808 or 768, are elsewhere mapped to `GridData.FILL_BOTH`/`FILL_HORIZONTAL`. This page only uses the six-argument constructor, so that case doesn't come up here.

I need to be careful with the two meanings of the number 16777216. In the `GridData` vertical-alignment slot it means `SWT.CENTER`, not some other constant that happens to share the value. Each replacement has to match what the argument position means, not just the number. Likewise, 13 in `notifyListeners` is an event type, so it becomes `SWT.Selection` and not a style bit. That preselect call is how `bindCityAndTownRelation`'s listener learns that the city changed, so it has to keep firing the selection event. I'll also check the parts of the class I'm not touching for other literal style values, and bring them in line if there are any.

This is part of a broader sweep across several UI classes, and the other files get the same mechanical substitution. Nothing outside this class depends on these literals, so no callers need to change.

A test should lock in that nothing changed. `nameText` and `numberText` should carry `SWT.BORDER` in `getStyle()`. All the combos should be read-only. `listingButton` and `quotaButton` should be radio buttons, with listing selected by default. Labels should have right/center `GridData` alignment, and fields should have fill/center. When "厦门" is present, selecting it programmatically should still make the city combo's selection listener repopulate the towns.